On the main map screen, tapping a place marker or a search-result marker often opens the wrong details, or none at all. The screen also does not show nearby places once the first valid location fix arrives. Tapping a marker should open the details of that exact point. Nearby points should appear once the user's position is known, so the map is useful as soon as it opens.

In the marker click listener, the branches for zIndex 1 and zIndex 3 loop over `markers`. They compare the tapped marker's title with `markers.get(i).getTitle()`, then use that same index to call `showNavigationView` on `dataInfo` or `searchData`. That assumes `markers` lines up index-for-index with whichever list the branch uses. The two lists can hold different points and differ in length, so the index can pick the wrong entry or run past the end. The title is probably set to the point's id when the marker is created, which is worth checking where the markers are added. So I'll loop over `dataInfo` (and `searchData` for zIndex 3) itself and match the title against `getId()`. The index then always belongs to the list I read from. The fragment has the same listener and gets the same fix.

Separately, the location callback sets `firstLocation = 1` on the first usable latitude, where it is non-zero and not "4.9E-324", but never loads any data. I'll call `getBigMapDataInfo2` there with the latitude, the longitude and an empty third argument, once per screen. A test should tap markers for both layers and check that the matching item's details show. It should also check that the nearby load happens once, after a valid fix only.